Workbooks saved by Excel 2010 and later carry markup that our spreadsheet handling may not follow. In workbook.xml this is the absPath inside mc:AlternateContent and xr:revisionPtr from a namespace named in mc:Ignorable. In worksheets it is x14 form controls inside mc:AlternateContent and x14 sparklines. Such files should analyse without any invalid-XML finding, and a scrubbed copy should keep all of that markup in its place, along with the elements that follow it and the control's relationship. If they do not, ordinary Office files get reported as broken or lose content when scrubbed.

The helper `variant` copies a source workbook entry by entry and passes chosen parts through an edit function. It can only change parts that already exist. A form control needs more than an edit, though. It needs a `ctrlProp` part under `xl/ctrlProps`, a relationship in the sheet's rels, and an override in `[Content_Types].xml`. The sample sheet has no such part, so the helper has to be able to add entries as well as edit them.

I am adding an overload that takes a second map of part names to text. The old signature delegates to it with `Map.of()`, so every existing caller keeps working unchanged. After the loop over the source entries, the overload writes each added part as UTF-8. Each entry, copied or added, gets its own `closeEntry`. I am choosing this over building the control part by string surgery on some existing entry, which would be fragile and confusing.

The first test covers what Excel 2013 writes into workbook.xml. I declare `mc` and `xr` on the root element with `mc:Ignorable="xr"`. Just before `workbookProtection` I insert an AlternateContent whose Choice requires x15 and holds `x15ac:absPath`, followed by `xr:revisionPtr`. The url is `C:\Users\ada\`, so the Java literal and the regex both need careful backslash escaping.

Analysis must report InvalidXML as DOESNOTEXIST. A Comments scrub must report SCRUBBED. The scrubbed workbook must keep the order: workbookPr, AlternateContent with absPath, revisionPtr with its documentId, workbookProtection, bookViews, sheets. The regex also allows `workbookPr` to be written back either self-closed or with an explicit end tag, since I do not want to tie the test to serializer style. The main risk this catches is real. If these foreign elements knock the reader out of the workbook's child sequence, every element after them could be judged out of place, and `sheets` would be lost or flagged. Re-analysing the scrubbed copy confirms that the output is also clean.

The second test covers a worksheet. Controls sit in a nested AlternateContent: an outer Choice requiring x14, `controls`, then an inner AlternateContent and Choice holding `control`, `controlPr` and `anchor`. The anchor's `from` and `to` are in the SpreadsheetML default namespace, while their children use the `xdr` prefix. Within the same test, after the controls, an `extLst` ext holds `x14:sparklineGroups`, with `xm:f` and `xm:sqref` in the excel/2006 namespace.

I assert four things on the scrubbed sheet:
- the `controls` wrapper is kept,
- the anchor still opens with `from` and `xdr:col` 7,
- the sparkline's formula and sqref come through intact,
- the rels still name `ctrlProp1.xml`, so the control's relationship is not dropped as dangling.

I don't assert a scrub reaction here, because a Comments scrub is used only to get a written copy. Whether the reader needs changes to pass both tests still needs a look. Probably the mc:Ignorable and Choice handling elsewhere does the work, with the transform-level tests covering the unit side. These two tests pin the end-to-end behaviour through analyse and scrub.